When the open-account screen is recreated, for example after rotation or process death, it forgets which account type to show after the form completes. The choice comes from the intent or is set when the user taps to open a real account, and it should survive recreation. Otherwise the user can land on the wrong account type.

Today OpenAccountActivity sets the `agreed` field in onCreate only when savedInstanceState is null. It reads the value from getAccountParams().isRealAccount() and passes it to showAccountFragment. onOpenRealAccountClick can later force it to true. When the activity is recreated, the fragment is restored but `agreed` stays at its default of false. That means a real-account flow, or one the user switched to real, would finish as a demo. Re-reading the intent on recreation is not enough, because it would lose the override from onOpenRealAccountClick. So the live value has to be saved.

I will override onSaveInstanceState and put `agreed` under the key "agreed" after calling super. In the restored branch of onCreate I will read it back, and I will update the field comment to say so. A test should recreate the activity after onOpenRealAccountClick and check that the real account type is still shown once the form completes.